The bill list fragments are full of redundant casts, such as ((ExpandableListView) getListView()) and (DsqTenantBilBean) getItem(position). These add noise and hide the types the base classes already provide. The casts should go with no change in behaviour, so the code reads cleanly and stays type-checked by the compiler.

In the landlord bill manage fragment, the scope button's click handler casts getListView() to ExpandableListView every time it checks isGroupExpanded, or calls collapseGroup or expandGroup. The fragment extends PullToRefreshExpandListFragment, so getListView() probably already returns an ExpandableListView, which makes the cast dead weight. I still need to confirm that return type in the base class before dropping the cast, or the calls won't compile. The toggle logic stays exactly as it is: the 展开/收起 text, the background drawables, and the fallback branch that collapses when namedItem has no items.

The same cleanup goes across the sibling fragments. PullToRefreshListFragment<DsqTenantBilBean> and its adapters look generic, so getItem and getData().get already return the bean type, and in DsqCreateBillFragment the user DAO's load probably returns DBUser, which lets the now-unused import go. TenantBillListFragment extends a raw PullToRefreshListFragment, so I have to check that its getItem still yields TenantBillBean. The compiler is the real test here. Beyond that, a quick manual check that expand and collapse still toggle text and background is enough.